The widget customization screens set their callbacks and defaults inconsistently: some holders take plain property assignment, others need separate setter-style calls. I want one consistent, idiomatic Kotlin style across every holder and caller, with no change in what the widgets do.

In WeatherBig03VH, timeFormatVH.defaultTimeFormat is already assigned as a property. Its change callback, though, goes through setTimeFormatChange with a trailing lambda. The city callbacks go through setSelectCityResult and setLocationCityResult. The other holders mix styles too: ClockSmallVH and ClockFlipPageBigVH call setDefaultTimeFormat, and the activity uses setOnLeftClick, setNowText, setDefaultTimberResInt and similar. I plan to make these plain var properties, with function types for the callbacks. Then every call site becomes an assignment such as timeFormatChange = { … } or selectCityResult = { … }.

Keeping the setter functions next to new properties is not an option. A var named timeFormatChange generates its own JVM setter, which would clash with an explicit setTimeFormatChange. So the old functions go, and every caller has to move at once. That covers the weather and clock holders, the toolbar's left and right clicks, and the activity's copy, timbre, carousel and theme defaults. The lambda bodies stay the same, including the order in which they update citycode and redraw. The holders probably invoke the callbacks through a nullable call, and that needs a look. A test should check that selecting or locating a city still saves citycode and redraws, and that a time-format change redraws with the new format.